The home controller is driven through setter-style calls such as setSheet, setScreen and onSwipe, while its state is read as plain properties like c.sheet. We want sheet and screen to be assigned directly, and the swipe handler named swipe, so reading and writing look the same at every call site.

Today the long press on an app plate in MobileHung builds onHold from item.tile and calls controller.setSheet(Sheet.ForTile(t)). Elsewhere the code already reads c.sheet directly, for example c.sheet.opensHome, so the controller exposes the sheet as a property but only takes writes through a separate method. The plan is to make sheet and screen writable properties on the controller and to rename onSwipe to swipe. Callers then assign with controller.sheet = …, and passing null still closes the sheet, as the sheet host's scrim and Close action do. I'm not adding a second setter alongside the old one, because then there would be two ways to do the same thing.

In this file, the lambda passed to Plate stays a unit-returning closure that runs only when the item has a tile. Every other setSheet, setScreen and onSwipe caller has to move at the same time, including ones in files I haven't touched yet. The property setter must keep whatever setSheet did beyond the plain store, which I still need to check on the controller. A test should pin down that a long press on a plate opens Sheet.ForTile for that tile, and that setting the sheet to null closes it.